A window can have context menus attached, but there is no way to enumerate the menu options it holds. Callers, such as code that walks every option of a window or looks up an option's menu and window, need to iterate over all options of all its context menus, in the order they were added.

Today ajouterMenuContextuel on WDFenetre only hands the menu's popup to the panel through setComponentPopupMenu. After that, the window keeps no record of which WDMenuContextuel objects were attached. WDMenuContextuel itself only pushes each option's Swing component into its popup, so the WDOptionMenu objects are lost too. One could dig through the panel's popup menu components, but that yields Swing items, not WDOptionMenu. It also only reaches the last menu set, because each call to setComponentPopupMenu replaces the previous one.

So I keep a list of attached menus in the window. Each menu keeps an ordered list of its options, filled in ajouterMenu. A window-level iterator then concatenates the options of each menu in attachment order. It returns an iterator over a fresh copy, so callers cannot change the window's state through it. A window with no menus gives an empty iterator. If the same menu is attached twice, its options appear twice, which I may want to check. For the way back up, WDOptionMenu exposes its parent menu, and the menu exposes its owning window. A test should attach two menus with several options each and check the iteration order and that the count matches.